The chart data layer gets things wrong once rows and columns are swapped. A swapped column is reported as non-numeric, even though it is a raw row made of the included numeric columns. Its min/max ranges still describe the unswapped layout. Separately, an adapter built from one-element rows, given as arrays or lists, should report one column and return each row's value. Charts that scale their axes from these answers currently draw wrongly.

With swapping on, a column of the filtered view is really a raw row. `isColumnNumeric` seems to judge it by the raw data's included columns, which is why the existing test asserts false for column 2 with the comment that a swapped view has more columns than included columns. That is the wrong model. Each swapped column holds the values of the included columns, so it should be numeric when those columns are numeric and the index names a real swapped column. An index past the last one, 3 here, should still answer false. I will update the existing assertion to say so.

The ranges probably have the same cause. `getDataMaxColumn` and `getDataMaxRow` likely read cached per-column and per-row extremes built for the unswapped layout. `setSwapRowsAndColumns` has to rebuild or swap them rather than leave them stale. Rebuilding is simpler than mapping each query through the swap, and it stays right if inclusions change later. A test should include rows 0–2 and columns 1 and 2, check that column 1's max is 8, then swap. After the swap, raw row c (4 and 6) is column 2 with max 6, and row 1 has max 8. For the adapter, the mixed input probably trips over one-element rows or list rows. A test should pin a column count of 1 and a value of 9 for the list row.